In Location1Activity, the network callback matches responses against the bare number 121, the request code for loading cities by province. The match should use the project's shared named request-code constant instead, so the handler stays tied to the request that produced it and reads clearly alongside the other activities.

Right now `success` in Location1Activity switches on `requestCode` and handles `case 121`. That branch dismisses the dialog and casts `obj` to `BeanGetCityByProId`. The 121 is a magic number. It only works as long as whatever issues the city-by-province request keeps sending 121. If that value changes in one place and not the other, the branch quietly stops matching and the city list never fills. I am replacing the literal with `Constants.Get_All_CityByStateId` and adding the `Constants` import. The sibling screens handle their own request codes the same way, for example `Get_All_State` in LocationActivity and `Get_All_QU` in Location2Activity.

I still need to confirm that `Get_All_CityByStateId` is a compile-time constant equal to 121. Java requires a constant expression in a case label, and the value must match so behaviour does not change. I should also check that the presenter call probably uses the same constant. A test should check that a 121 response still reaches this branch and fills the adapter.